Every registry class in the mod spells out the namespace "tribulation" as its own string literal when it creates its deferred register. Attributes, blocks, menus, sounds, tabs and the others each repeat it. The registers should all take the namespace from the mod's single mod-id definition. That way they cannot drift apart, and renaming the id is a one-place edit.

Right now TribulationModAttributes builds its ATTRIBUTES register with DeferredRegister.create(ForgeRegistries.ATTRIBUTES, "tribulation"). The other register classes do the same thing with the literal. If one of them is mistyped or missed during a rename, its entries land in a different namespace. Nothing at compile time would flag that. I'll point each register at TribulationMod.MODID and add the import where a class doesn't already have it. I'm keeping the DeferredRegister pattern itself unchanged, because only the namespace source is at issue.

The value of MODID needs a check first. It has to equal "tribulation" exactly, or MIST, VEIL, MANADAM and the rest will get new registry names, and saves and data that refer to the old ones will break. The ResourceLocation literals in TribulationModSounds, and the "attribute.tribulation.*" translation keys, still hard-code the name. They stay as they are for now but deserve a later look. There isn't much to unit-test here. The useful check is a registry-name assertion that a sample entry such as "tribulation:mist" still resolves after load.